When the main screen opens, it builds its tabs only after it has fetched the signed-in user. Tests that reach the main screen through the shared helper get it back before the tabs exist. Any of these tests that goes on to touch a tab can then fail at random. Reaching the main screen should reliably mean its tabs are ready, so that each test does not have to wait for them itself.

In AppTestBase, next(...) checks that the expected activity was started and builds it with Robolectric, then returns it straight away. MainActivity now always fetches the user from the network before it builds its tabs. This holds even when a user is already stored, because that one may belong to an earlier account. So a MainActivity handed back by next(...) may have no fragments yet. Today one test in AccountJobsTest waits for "tab0" itself, and other tests probably assume the tabs are there.

I am putting the wait in the shared helper instead of in every test. When the built activity is a MainActivity, next(...) waits until the fragment tagged "tab0" exists. I am also making that wait callable on its own, because ChatJobsTest gets its MainActivity through open(...) as a controller, not through next(...). The test that waited by hand can then drop its own wait. What the tests should pin down is that a tab tapped before the user arrives does nothing, and that the stored user is replaced with the freshly fetched one.